The versioned select-team view (SelectTeam_1_View) looks up stored team data by team Id alone. This ignores the caller's tenant, so a request can return another tenant's team that has the same Id. Lookups should only find team data belonging to the caller's own tenant, the same as the current SelectTeam view.

Right now SelectTeam_1_View builds the repository key as a plain new Key(TeamData.class, queryParameters.getTeamId()) and passes it to the "team-datas" repository along with the fetch type. Nothing about the caller goes into the key, so the tenant boundary is ignored. The sibling SelectTeam view already builds its key with TeamData.toKey from the security context, and it is moving to the tenant name instead of the tenant Id. I should use that same helper with securityContext.getTenantName(). Then both views build identical keys, and the key layout stays in one place instead of hand-assembling a Key that would probably drift from how team data is stored.

The Key import is no longer needed after this. I also need to rewrite the comment so it mentions the tenant name. The fetch type keeps being passed through as before, and the null check after the select stays. A test should store team data under two tenants with the same teamId. It should then confirm the view returns only the team for the caller's tenant and returns nothing when the caller's tenant has no matching team.